Several identifiers in the Android client are misspelled: the workspace fragment keeps its active layout in a field spelled "curretnLayout" and restores saved state through a method spelled "applayWorkspace". The tab container exposes "setOnTabChangedListerner", and the camera list names its logout callback "onLoggout". These typos make the code harder to search, read and review, and they invite new mistakes when others copy them. Please correct the spellings across the project without changing any behaviour. Callers of the public tab-listener setter must keep working under the corrected name.

Right now WorkspaceFragment stores the active layout in a private field named curretnLayout. onCreateView passes it to workspaceView.setLayoutModel, setWorkspace assigns it, and saveCurrentWorkspace uses it both to save the layout and to read the layout name into a WorkspaceState. The private method applayWorkspace takes a WorkspaceState, looks up a LayoutModel by name, and is called from reloadWorkspaceState. None of this is wrong at runtime. The problem is only that the misspellings make the code harder to search and read.

I am doing a plain rename so that nothing changes in behaviour. The field becomes currentLayout and the method becomes applyWorkspace. Both are private, so the only references are inside this class. I need to make sure every use of the field, including the this-qualified one in saveCurrentWorkspace, gets the new name. I will leave SAVED_WORKSPACE_FILE and the serialized WorkspaceState alone, because renaming persisted identifiers could break state that users have already saved. Field names of the fragment itself are not part of that saved data.

I am fixing the other typos in the same pass. In FragmentTabsContainer, setOnTabChangedListerner is public, so I rename its caller in BaseActivity in the same step. I should still check the project for any other callers. In CameraListFragment, the local onLoggout becomes onLoggedOut. The "LoggedOut" notification key it is registered under stays as it is. No new test logic is needed. A successful build is the main check, and existing behaviour should hold: the layout set before the view exists is still applied in onCreateView, and a workspace saved earlier still restores through reloadWorkspaceState.